The first-level folder row provider no longer compiles against the current APIs of the tree adapter's provider base class, of GlobalData, and of FirstNode. It still uses the old accessors for the owning adapter, the extra cover image and the node's folder. The row should build again and behave exactly as before. The title, count and cover should render as they do now, including the special folder id -10000. Tapping the arrow should still expand or collapse the row with the same partial-rebind payload.

Right now FirstProvider2.convert reads the folder through entity.insideFolder and falls back to id 0 when it is null. For folder id -10000 it takes the cover from GlobalData.getExtraCover(). The arrow click calls adapter?.expandOrCollapse with the click-time helper.adapterPosition and FolderTreeAdapter.EXPAND_COLLAPSE_PAYLOAD. None of these three accessors matches what the surrounding code now exposes. The provider base gives the adapter through getAdapter(), which is nullable, so the ?. stays. GlobalData offers extraCover as a property. FirstNode's folder is reached as entity.folder, and that is the name the getFolder call already passes. The sibling providers (SecondProvider, SecondProvider2, ThirdProvider2, FourthProvider2) get the same adapter rename. Some of them also override itemViewType and layoutId as properties, so this is one consistent migration and not a local fix.

I could add compatibility shims, such as an adapter property or a getExtraCover() function, but that would leave two names for the same thing. So I use the new accessors directly and update the comment that mentions the cover source. Nothing else should change. A null folder still gives id 0 for the badge lookup, and the -10000 branch still clears the count text and uses the extra cover. The arrow icons still read isExpanded after expandOrCollapse has run. The main test is that the project compiles. Beyond that, a check should confirm that a -10000 row shows an empty count with the extra cover, and that tapping a loaded row toggles it and swaps the arrow icon.